The Win32-style file API only covers single existing files. Ported code also needs the rest of the file system: making and removing directories, creating uniquely named temporary files, copying, renaming and moving files with or without overwrite, and deleting by path. It also needs the temp path, the drive list, the system directory and the current directory. Failures should come back with the same numeric Windows error codes as the other calls, so ported code can keep branching on them. Backslash paths must keep working.

Today the test class checks single-file behaviour and that failures carry the Windows code at the end of the message, as in the existing ": 3" check. Nothing checks directories, temp files, or copy, move and rename between paths. So I am adding one scenario test that builds a small tree under the temporary folder, using backslash paths concatenated onto folder. The new operations have to turn those into real paths.

The scenario pins the error mapping I care about. Copying or renaming onto an existing target without overwrite gives 80. Creating an existing directory gives 183. Removing a non-empty directory gives 145. Deleting a directory as if it were a file gives 5. Deleting a missing file gives 2. A move with flag 4 gives 50, while a move with flag 1 replaces the target and the source no longer exists. I use the assertCode helper, which probably already checks the code suffix of the thrown message. The temp file name must match "dat" followed by hex digits and ".TMP", so a prefix of "data" is cut to three characters. I also read the copied file back with java.nio to prove that the content really moved.

The environment queries run on a Unix-like host, so I assert loose things only. The temp path ends with "/", the drives include "/", the system directory exists, and the current directory equals the absolute form of the empty path. The example program should use the new calls as well, so users have a working sample. Before the environment queries the test removes the tree and checks that it is gone, which leaves the folder clean.